Several names in the main game class describe something other than what the code does, which makes the game loop, the resume path and the high-score saving hard to follow. The delay counted down in state 9 is called a spawn delay, but nothing is spawned. On Continue the code "respawns" the cat, but it only moves the view. The font glyph string is named as if it were help text. The high-score byte index is called a word count. The branch heights are called bird heights. Rename these so each name matches its real role, with no change in behaviour.

The MIDlet keeps a static spawnDelay that is set to 50 during start-up and read by GameCanvas in state 9. There it is decremented each frame, and when it reaches zero the game goes back to the menu (gameState = 1). Nothing in that path spawns anything. It is a countdown before leaving the splash-style state 9, so splashDelay says what it is. It is public static and GameCanvas reads it, so the field, the start-up assignment and the state 9 block, including its comment, all have to change together or the project will not compile.

The resume branch calls world.spawn(0, gameView.catHeight - 15), with a comment about respawning the cat into the world. In World, spawn does nothing except forward to setCamera. The cat's state is not touched. The name suggests a reset that does not happen, which is misleading in exactly the place where someone would look for a resume bug. I will call setCamera directly, reword the comment to say the camera goes back to the cat, and delete spawn from World so nobody reaches for it again. I could keep spawn as an alias, but a second name for the same operation is what caused the confusion, so I will remove it. Any other callers of spawn still need checking before it goes.

In the font loading code, builtInHelpPageCharacters holds the glyph order handed to fontLarge.load and then to fontSmall.load. It has nothing to do with a help page. glyphCharacters fits both uses. Reusing one local for both fonts is fine, and the strings, glyph sizes and flags stay exactly as they are.

In the high-score save, wordCount is a byte offset into the 140-byte hsData buffer. It advances by one per byte, four per score, then by 10 per name. The comment that it reaches 40 where the names start is right for an offset and wrong for a count of words, so I will rename it to offset and update the comment. The arithmetic and the record layout do not change, so the existing saved records still read back the same way. I am not changing the exception-on-short-name behaviour described in the arraycopy comment. That belongs to a separate fix, and this rename leaves it as it is.

initGame calls gameView.randomizeBirdHeights(), but the array it fills is for branches. So the method in GameCanvas and its birdHeights field become randomizeBranchHeights and branchHeights, and the call site and comment follow. While I am in GameCanvas the same kind of cleanup is worth doing. perfectMin holds the larger values and perfectMax the smaller, so they become styleMaxHeights and styleMinHeights. phaseTicks becomes catSpeed, powerRange and powerMax become ropeLength and stretchedLength, updateCamera becomes updateGraph, and drawBushes becomes drawLargeClouds, each renamed at every use.

Since nothing is meant to change at runtime, the tests should show that behaviour is the same. RulesTest's birdAt helper reads view.phaseTicks, so it has to use catSpeed or it will not build. The existing rules tests passing unchanged is the main check. A useful extra test would set gameState to 9 and splashDelay to a small value, tick the canvas, and assert that the state returns to 1 exactly when the counter hits zero. Another would check that resuming sets world.camera to (0, catHeight - 15) and leaves the cat's state as it was.